When the session token is silently refreshed, screens observing the login state cannot tell, in one consistent way, whether a success or an error came from that background refresh or from the user logging in. Both outcomes should carry the same origin marker so the UI reacts correctly to each.

Right now refreshToken() posts LoginState.Success with isRecovered = true when the refreshed token is valid. When the response token is empty, or the call throws, it clears TokenManager and the user profile and posts LoginState.Error("Session expired", needReLogin = true). These two flags describe the same fact: the state came from a refresh and not from a password login. But they have different names and meanings, so an observer has to check a different field for each state. A single flag, fromAutoRefresh, on both Success and Error lets observers branch on one concept. This is better than keeping needReLogin, which describes a consequence and not the origin.

The LoginState definitions have to change with this, and probably every observer that reads isRecovered or needReLogin too. Any Error posted from a normal password login should default the flag to false. The comment above the Success post still mentions isRecovered and needs a look. A test should check that both refresh failure paths and the success path post states with the flag set, and that the token and profile are cleared on failure.